When checking which data model fields a template uses, a field counts as used whenever its name shows up anywhere in the template XML, even inside a longer identifier. This overstates references and can wrongly block edits or deletions. Only whole-name matches should count. Separately, the quote check over pre-event entries leaves query result sets open, which leaks resources.

In the field-usage loop, the template's "fxml" string is read and each field is added to the used set when `xml.contains(field)` holds. A field named "amount" is therefore reported as used when the XML only mentions "amountLocal" or "taxamount". I'll replace the substring test with a regex: the quoted field name, with a negative lookbehind and lookahead on `[A-Za-z0-9_]`. Quoting keeps any regex metacharacters in a field name literal. Explicit boundaries suit this better than `\b`, because `\b` gets odd when a name starts or ends with a non-word character. The null check on xml stays as it is. I'll compile the pattern inline. Precompiling per field would also work, but the field lists are probably small. A test should show that "amount" does not match "amountLocal" or "x_amount", but does match when bounded by quotes, dots or tags.

In the check over `t_ai_preevent`, `DB.queryDataSet` returns a DataSet that the loop iterates and never closes, once per master id. I'll wrap it in try-with-resources. That assumes DataSet is AutoCloseable, which I still need to confirm. The collected entry ids and the `continue` on a null masterId stay the same.